The archive list rows show the wrong secondary line under each item's title. They use the archive's description, but users expect the archived message text there. The shared spacing constants are also now expected to come from the app's newer UI package. Both visible archive row variants should show the message text, with padding unchanged.

Right now ArchiveItemsContent builds each archive row through the same call in two branches, one using rememberLambda and one using lambdaInstance. Both pass archive.description as the subtitle after displayTitle. That field is the wrong source. The row should show the archived message, which probably lives in messageText on the archive model. I switch both branches to that field rather than only one, so the two row variants stay consistent. The ArchiveActionCallback wiring, the clickable setup and the ArchiveRowContent lambdas stay the same.

Dimens is now imported from app.ui2 instead of theme. Dimens.itemPadding is still used in the same place, so that constant needs to exist with the same meaning there. The other changed files probably add or rename messageText on the archive type, and any other code still reading description needs a look. It is also worth checking how an empty or null messageText renders, since the subtitle slot may already accept null. A test should check that both row variants show the archive's message text as the subtitle and no longer show the description.